The OTP-entry step is copied into every job test that reaches a code screen or dialog. Each copy has its own six-box id table and a loop that types one digit per box. The tests should share one way of typing a texted code, so that a change to the code boxes is made in one place.

ChangePhoneNumberActivityTest keeps a private BOXES array of the six ids, et_first_otp through et_sixth_otp. It loops over them, setting each box to one character of server.lastOtp() inside the "otp" dialog's view. The same table and loop are repeated in the e-mail, forgot-password, register and login tests, and in the member login and register tests. One login test even declares the array inline, and two member tests call it OTP. The copies drift, and the tests read as noise around the one step that matters.

I'm putting a protected static typeCode(View, String) on JobTest, since every one of these tests already extends it. An Activity overload goes through the decor view, so screens and dialog or fragment views both work. Here the call passes the dialog's view and the OTP. Each test then drops its private array. The helper assumes the code has at least six characters, just as the loops did. The existing flows still verify behaviour: the phone change still has to close the screen and show its toast.